The main activity and several other screens clutter their view-binding code with explicit casts that the compiler does not need. Dialog and screen bindings are cast to their concrete types right after inflation. The home fragment's binding is cast to its concrete type every time the banner hide and show animations touch it. This makes the code noisy and harder to read, and it drags in imports that exist only for the casts. The goal is to drop the redundant casts and imports without changing any behaviour. The project should still build cleanly.

Right now the main activity's first-reward dialog path inflates its layout with ViewDataBinding.inflateInternal and casts the result to DialogFirstRewardBinding before storing it in firstRewardDialog.binding. The two banner methods each take homeFragment.binding and cast it to FragmentHomeBinding on every access. They read bannerView's visibility, clear its animation, sometimes set it to View.VISIBLE, and start a 300 ms TranslateAnimation. Each of those accesses repeats the cast, so a single condition and two or three statements are wrapped in parentheses that carry no information.

The casts are probably redundant because the targets are already typed. inflateInternal is most likely a generic method that returns whatever binding type the assignment expects, so assigning straight into a field declared as DialogFirstRewardBinding needs no cast. The home fragment's binding field is probably typed as FragmentHomeBinding, through a generic base fragment or a direct declaration, which would make bannerView reachable without casting. Before I remove anything I need to confirm both field declarations. If either one turns out to be a raw ViewDataBinding, dropping the cast would break compilation, and the fix would belong in the field's type instead.

I am choosing to remove the casts rather than hoist them into local variables such as a FragmentHomeBinding local at the top of each banner method. A local would still keep the import and the cast, just in one place. If the static types already line up, the cleanest form is to use homeFragment.binding.bannerView directly. Once the casts are gone, the imports for DialogFirstRewardBinding and FragmentHomeBinding have no users in this file. I still need to check that nothing else in the file refers to those types before I delete the imports.

The same cleanup applies elsewhere so the codebase stays consistent. The web view, login, account login, contact-us and about-us activities all cast the result of inflateInternal to their own binding type. Those casts go too. Where a local is declared with the concrete type, as in the web view activity, the generic return simply infers into it. The setting-ring fragment passes a null parent as (ViewGroup) null to DataBindingUtil.inflate. The plain null is unambiguous there, so that cast can go as well. Any other screen that follows the same pattern should get the same treatment.

As for edge cases, the runtime behaviour should be identical. A generic return still performs a checkcast at the assignment, so a layout bound to the wrong binding class would fail just as it does now. The VIP check, the visibility comparisons against View.GONE and View.VISIBLE, the animation offsets computed with JsonUtil.dpToPx, and the listeners HomeAnimationListener and HomeShowAnimationListener are all untouched. The fragment != null and isAdded() guard that wraps the banner code stays in place.

For verification, the key check is that the project compiles with no new unchecked or raw-type warnings on these assignments. That proves the field types really carry the concrete bindings. Beyond that, a quick behavioural check should confirm three things. The first-reward dialog still inflates and shows its content. For a non-VIP user, the home banner still slides out when it should be hidden and slides back in when it should be shown. Each of the touched activities and the setting-ring fragment still inflates its layout and wires up its views.